When opening a red packet fails because of a network problem, the user sees nothing: the screen just stays as it is, with no hint about what went wrong. The user should be told that the network connection failed, and the failure path itself should not be able to crash.

The openRedpacket callback in RedPacketActivity handles a response with code 200 by filling in the UI, and shows the server message for any other code. An HTTP error gets a generic warning. onFailure only passes t.getMessage() to Log.d. A Throwable can return a null message, and Log.d with a null message string probably throws, so the failure path can crash the activity instead of just staying silent. Wrapping the message in String.valueOf turns a null into the text "null", so the log call is always safe. I also add a ToastUtil.warn saying the network connection failed, which matches how the HTTP-error branch already tells the user something.

I update the comment above the call so it no longer says a network failure is only logged. AliInfoActivity has the same null-message log in its own onFailure, so I guard it the same way. A test should make the call fail with a Throwable that has no message, then check that nothing throws and that the warning toast appears.